Tests leak state into one another. CurrentLocationTest's no-network test installs a location-service binder that reports every provider enabled, and that binder stays registered after the test ends. Later tests then see location as on, which is not the host's normal answer. A leftover weather-fetch thread waiting for a location fix can also outlive its test. Each test should start from the same clean state, whatever ran before it.

Right now reportLocationProvidersOn registers an ILocationManager proxy with ShadowServiceManager.addBinderService. The proxy answers true to isProviderEnabledForUser, false to any other boolean method, and null to everything else. Only noNetworkOffersSettingsAndTheResultTriesAgain calls it, but the binder registration outlives the test. Any test that runs afterwards and asks Settings.Secure.isLocationProviderEnabled therefore gets "on". I could try to unregister the binder, but I am not sure ShadowServiceManager offers a removal. It is simpler to take a boolean and register a proxy that answers on && the method is isProviderEnabledForUser. An @After tearDown can then re-register it with false, which is what the host reports by itself. The "on" test calls it with true, and the class comment should explain why tearDown exists.

The shared test setup needs a matching fix. Currently it just nulls LocationUtil.recentlocation and sets mIsUpdated to false. A CurrentWeatherFetchThread from an earlier test may still be blocked on LocationUtil.lock waiting for a fix. Setup should null recentlocation, set mIsUpdated true under the lock with notifyAll, and join any such thread for up to 10000 ms before resetting the CityDatabaseHelper instance. A good check is to run the whole class in several orders and confirm that tests expecting location off still pass after the no-network test.